The listener interface on PlayerQuickView is called Callback2. That name suggests an older Callback exists beside it, but no such interface is there. It should be renamed to a plain Callback so the name is clear to anyone implementing it. The methods and behaviour stay as they are.

PlayerQuickView declares a nested interface Callback2 with onRemoveRequested(PlayerView) and the other click methods. It keeps a private field of that type and has setCallback(Callback2) to register a listener. Clicks on the card, including the whole-card click, go to that listener if one is set. The "2" suffix is unclear. The view defines no other callback interface, so the suffix tells a reader nothing. I will rename it to Callback rather than choosing a more descriptive name, because that drops the unclear suffix and matches the usual Android naming style.

The rename touches the interface declaration, the class doc, the field type and the setCallback parameter. The method signatures do not change. Every implementer has to follow the rename. PlayerSelectionActivity implements PlayerQuickView.Callback2, so it must switch to PlayerQuickView.Callback. I still need to search for other implementers or anonymous classes. No behaviour changes, so a successful compile is the main check. An existing click test would only need the new type name.